In the fingerprint setup of the set-password screen, the biometric prompt manager is held in a local variable that uses the "m" prefix normally kept for member fields. Sitting next to real members such as mDatabind, this makes it look like fragment state when it only lives inside the method. The local should have a plain name, and the screen should behave exactly as it does now.

Right now initBiometric builds a BiometricPromptManager from AppManager's current activity and stores it in a local val called mManager. It then uses it to check isBiometricPromptEnable and call authenticate. When biometrics are unavailable, the else branch uses it again to pick a message: isKeyguardSecure first, then hasEnrolledFingerprints, then isHardwareDetected. The only problem is the name. The "m" prefix signals a field, and mDatabind, which is probably a member inherited from BaseFragment, shows up in the same callbacks. A reader could easily assume both are fragment state. I'll give the local a plain name and change every use inside the method, including the ones in the else branch.

I could instead make the manager a real field so the prefix becomes accurate. I don't want that. It is created fresh on each call from whatever activity is current, and keeping it around would change its lifetime for no gain. Before I settle on the new name, I still need to check that no class member already uses it, so the local does not shadow anything. Behaviour should not change at all, including the order in which the unavailability reasons are checked. A clean build is the main check, and a quick manual pass of the fingerprint toggle is enough.